In the device command parser, the "type" command line checks whether the label starts with a double quote three separate times inside one dense expression. That makes quoted-label parsing hard to read and easy to break. It should read cleanly while behaving exactly as it does now.

When the command is "type", the code checks whether `rest` begins with a double quote. If it does, the label runs up to the next quote at or after position 1, and the text starts two characters past that quote. If it does not, the label runs up to the first space, and the text starts one character past it. The outcome is `end > 0 && type(label, text)`, and `Math.min` keeps the start of the text from running past the end of `rest`. The quote check appears three times: once to find `end`, once to choose the start of the label, and once to choose the skip width. I plan to compute it once into a local boolean and use that in all three places. I don't want to restructure the parsing or move it into a helper, because the goal is readability with no change in behavior.

The edge cases should behave as they do today. A missing closing quote, or an unquoted label with no space, makes `end` equal -1, so `done` is false. An empty quoted label `""` gives `end` of 1 and an empty label. A quoted label that ends `rest` with nothing after it gives empty text. Tests should pin down each of these, plus a multi-word quoted label and a plain one-word label.